The organisation timings screen never shows the hours that come back from the server. It lists the days, but each day row is built once from empty data. When the fetch finishes, the response is parsed and then ignored, so a Monday with a morning-to-afternoon slot and an evening-to-night slot looks the same as a day with no hours at all. The screen should show every day's fetched slots, in the same first/second order the edit screen uses, so that an organisation can see its current opening hours without opening the editor.

Right now `inflateData` builds the day rows from the `fromTime`/`toTime` maps. Its own comment says nothing fills those maps, so the rows are drawn once and never change. The fetch callback parses the response into `timingsData` inside a try/catch and stops there. The data is in hand; it just never reaches the maps or the views.

After parsing, I clear every day's entry in both maps. Then for each `MASTimingsGetDTO` I walk its `getTimings()` entries and key them by `getWeekDay()`. Morning-to-afternoon becomes the day's first slot and evening-to-night its second, matching how the edit screen reads them. I skip an entry if the weekday is not one of the map keys or if the morning or afternoon value is empty. I add the second slot only when both evening and night are present. If `timingsData` is null, I iterate an empty list, so the maps stay cleared.

To redraw, I reuse `inflateData` rather than update rows in place. Building a separate update path would duplicate the row layout. The catch is that the container `ll_ATE` holds a heading before the day rows. I remove exactly the last `days.size()` children and then inflate again, on the assumption that the day rows always come last. I should double-check that nothing else is appended after them. I also update the `inflateData` doc comment, since it no longer matches the behaviour. The test should open an organisation with known hours, wait for Monday's first slot to read 09:00 AM, and then assert that the second slot shows 05:00 PM to 08:00 PM and is visible. That pins both the ordering and the second-slot case.